Every caller of ACSerializationUtils.readObject, and of ComponentUtils.readObject, still casts the result to the class it just passed in. That cast is redundant noise across many readObject implementations. Callers should get the requested type back directly, with no cast, and read behaviour should stay the same.

Right now, in AllRepSelectRedSharedData.readObject, each ClusterRespresentSeries and the VarList come back through ACSerializationUtils.readObject(Class, DataInput), and each result is cast explicitly to the class that was just passed as the first argument. The same pattern repeats across many readers: RepresentSelectSharedData, Variable, CrossCorrelation, ScoringDPResult and others, plus ComponentUtils.readObject in RTSDPMapReduceFactory. The casts exist only because the reader probably returns Object. Once the helper is typed to return the type its Class argument names, every one of those casts is dead weight.

I'm dropping the casts at the call sites and keeping the argument lists and read order untouched. That order matters because the stream carries no field tags. The casts can only go if the utility methods' signatures are made generic, so that part still needs a look. Any caller that assigns the result to an unrelated type would then fail to compile rather than fail at runtime, which is fine. A round-trip serialization test of these shared-data classes should still pass unchanged.